Our Robolectric job tests press buttons, list rows, tabs, popup items, keypad keys and dialog buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or inside a window that is not showing. A test can then pass while the screen is actually broken. I want every tap in the order, customer, mall and wallet job tests to act like a real finger: it fails clearly when the view cannot be tapped, so the tests give honest answers.

Right now the order jobs test, like its siblings for customers, the mall and the wallet, presses views with View.performClick(). It does this for row views taken from RecyclerViews (the mark and middle-mark areas on an order row, the search cell, reason and catalogue rows), for buttons found in the latest dialog (ll_confrim_btn, comfirm), for items in the latest PopupWindow (the mode list, the more menu, the number keypad with btn0 to btn9 and tv_next), for the date picker's confirm button, and for plain screen views like ll_create_order or the print button. performClick() only runs the listener. It ignores visibility, the enabled flag and whether the view is attached to a showing window. A flow where the app hides or disables a button at the wrong moment can still go green.

There is already a TestApp.click(activity, id) helper for views looked up by id on an activity. That does not fit most of these call sites, because the view comes from a dialog, a popup's content view, a view holder or a ViewPager page. So I want a second entry point that takes the View itself, TestApp.tap(view). It should check what a user needs before it clicks: the view is not null, it is shown (isShown covers hidden ancestors and detachment), it is enabled and it is clickable. It should fail the test with a message that names the view when any check fails, and only then run the click. Putting the check in one helper keeps every test file consistent. Repeating assertions at each call site would drift.

The edge cases are mostly about where views live. Rows from findViewHolderForAdapterPosition belong to RecyclerViews that some tests measure and lay out by hand. This includes the popup's mode list, laid out at 1000 by 1000, and the catalogue and business-license lists. I need to confirm those lists sit in an attached window, or tap will reject rows a user could really see. Dialog and popup content views should be attached while showing, but I still need to check that under Robolectric. Parents such as ll_mark or a tab's custom view may be clickable only because a listener is set on them, and setting a listener makes a view clickable, so a clickable check should hold. A null from findViewById used to surface as a bare NullPointerException. tap should turn that into a readable failure.

The calls that follow keep their meaning: ShadowLooper.idleMainLooper(), TestApp.nextStarted and TestApp.await still come after the tap, so tap should not idle the looper itself. That keeps the order of events the same as before. The keys helper loops over digits and taps each keypad button, so those buttons must stay enabled between presses, which is true of a real keypad anyway.

Beyond this file, the same swap belongs in CustomerJobsTest (clickRow, remark save, the map link, tag rows, tab custom views), MallBrowseJobsTest (category and hot rows, banner pages, the province and city dialog) and WalletJobsTest (clickRow, the credit limit dialog, the contract download). Other test files probably need the same treatment, and TestApp.click may be worth routing through the same checks.

For the helper itself, a test should show that tap on a visible, enabled view runs its listener once. It should also show that tap fails, without running the listener, on a view that is gone, on a disabled view, on a view under a hidden parent, and on null. The existing job tests should then pass unchanged in what they assert.